The Save handler in the event tag picker does not build against the picker activity. It reaches activity members that are private on the Kotlin side. It expects the filter views map to be a LinkedHashMap. It reads an unused placeholder constant. It schedules the scroll to the first incomplete group through a general helper whose meaning is unclear.

I want Save to keep its current behaviour. On an invalid selection it shows errors, scrolls smoothly to the first group without a selection, and lets the user retry. On a valid one it saves once and ignores further taps. The scroll should be readable where it happens.

The listener switches on an action number. Case 0 calls refreshFilters on the view model. The default case calls animateFadeOut. Case 1 handles Save. It uses getAndSet on the activity's isProcessing flag so only one validate-and-save run starts. On an invalid result it switches error display on for every group and looks for the first group view without a selection. If there is one, it posts a scroll on the nested scroll view, and in either case the flag is cleared so the user can retry. Every case also assigns EventTagPickerActivity.PLACEHOLDER to a local that is never read, so those reads do nothing and can go.

The Java listener needs findCachedView, viewModel, isProcessing and filterViews, and on the Kotlin side these are private. I plan to make findCachedView and viewModel public. I will put @JvmField on isProcessing and filterViews so Java reads them as plain fields, matching how the listener already writes eventTagPickerActivity.isProcessing. filterViews comes from mutableMapOf, so Java sees its declared type as Map, not LinkedHashMap. Declaring the local as Map avoids relying on the concrete class, and the iteration over its values does not depend on it.

The scroll currently goes through s_2, built with the number 29 plus the activity and the target view. What that class does is unclear from here. I am reading it as a smooth scroll of the nested scroll view to the target. I will replace it with a lambda that calls smoothScrollTo(0, target.getTop()) on the same scroll view, posted the same way. Posting still defers the scroll until after the click handler returns, and getTop is read when the runnable runs, not at tap time. getTop is relative to the view's parent. That is only right if the group views sit directly in the scroll view's content, and that layout still needs a look. Both the scroll view and the target go into effectively final locals so the lambda can capture them.

A test should check these cases. An invalid Save scrolls to the top of the first unselected group. An invalid Save where every group already has a selection does not scroll. The flag is cleared after an invalid Save but stays set after a successful one, so a second tap during processing does nothing. Cases 0 and default still call refreshFilters and animateFadeOut.